DrivingSectionsDataManager does not compile. Its listener field, getter and setter name the type with a `$` in the nested-type spelling, and no such listener type exists in source. Callers need a real listener type to receive the driving-section result and the place name.

Today the field `drivingSectionListener`, `getDrivingSectionListener()` and `setDrivingSectionListener()` all refer to `DrivingSectionsDataManager$DrivingSectionsDataListener`. That is the binary name of a nested type, which Java source cannot reference this way, and the interface itself is never declared. I will declare it as a public static nested interface inside the class, with one method, `onResult(int error, String placeName)`. I will document the error codes: 0 for success, 1 for a failed request, 2 for a failed parse. All three references will then use the dotted form, `DrivingSectionsDataManager.DrivingSectionsDataListener`.

I am nesting the interface rather than making it a top-level type because the dotted name then matches existing callers. It also follows the same fix being made for the listener types in QRouteDestSearcher and PullService. Implementers elsewhere that import or implement the `$` form still need a look and a rename. A compile of the project, plus a small check that a registered listener receives the error code and `placeName`, would pin the behaviour down.